The evaluation send in CloudTipsStateImpl relies on opaque single-letter Rx calls and the Kotlin synthetic subscribeBy$default entry. This makes the scheduling and completion behaviour hard to read. It should use the standard RxJava and Kotlin-extension names, and its fire-and-forget behaviour should stay as it is.

Right now sendEvaluation maps the server response through extractData and then calls C, w and t. From their position and from the same pattern in PaymentRepositoryImpl, these are probably subscribeOn, observeOn and ignoreElement. It then goes through subscribeBy$default with a mask argument, so the completion callback is left at its default. Nobody reading this can tell which thread does what, and the mask form ties the code to how Kotlin generates default parameters. I want the readable operators subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ignoreElement(), plus a direct call to SubscribersKt.subscribeBy. I should confirm that t really is ignoreElement.

Calling the non-default overload from Java means I have to pass onComplete myself. I'll pass a no-op lambda that returns kotlin.Unit.INSTANCE. That keeps the behaviour: errors still go to IgnoreErrorHandler, and the result is still dropped under @SuppressLint("CheckResult"). IgnoreErrorHandler's Lambda supertype now takes a type argument, and I still need to check that it compiles with the subscribeBy signature. A test should pin down that the call subscribes on io, and that a failing request is swallowed and never reported to the caller.